The argument classes' saved-state readers for ItemDetailFragmentArgs and ItemGroupFragmentArgs wrap every SavedStateHandle lookup in an explicit cast that adds nothing, which clutters the code and draws redundant-cast warnings. I want these readers cleaned up with restore behaviour left exactly as it is.

In fromSavedStateHandle, each present key is read with savedStateHandle.get and then cast by hand: (Integer) for "item_id" and (String) for "page_title". A missing key falls back to a default, which is 0 for "item_id". Because get probably infers its return type from the assignment target, the compiler already inserts the same checked cast, so the hand-written ones are redundant. Dropping them keeps the semantics: a stored value of the wrong type still throws ClassCastException at the assignment, and a null under "item_id" still throws on unboxing into the int, as the existing comment says. I keep that comment because it stays true.

ItemGroupFragmentArgs has the same pattern for "prod_id" and "page_title", so I change it the same way to keep the two classes consistent. A test should restore from a handle holding values, from one missing each key (expecting 0 for the int), and from one with null under the int key (expecting it still to throw).